The finger-paint game screen still uses the old framework names: the old graphics type and its bounds call, the old settings singleton and its sound key, x/y/boxWidth/boxHeight on the palette buttons, and x/maxX/y/maxY on a region's bounds. The rest of the app has moved to the renamed API, so this screen needs to follow with no change in behaviour. There is also a real problem: after the screen's render loop starts again, touches may not be recorded, so finger strokes can be lost. Painting should work every time the loop starts.

Most of this screen still calls the framework by its old names. `paint` takes a `Graphics2` and clips with `setBounds`. Settings are read and written through `Settings.instance`, and sound is looked up with `Settings.soundKey`. The palette layout writes `x`, `y`, `boxWidth` and `boxHeight` on each `ColorButton`. The fill code reads `cs.bounds.x/maxX/y/maxY`. The other screens now use `CanvasGraphics`, `setClipBounds`, `AppSettings.store` with keys like `keySoundFx` and `paintModeKey`, and left/top/width/height or left/top/right/bottom on boxes. This screen has to use the same names or it will not build alongside them.

The renames should be one-for-one: the same values in the same fields. In the palette layout I keep the arithmetic as it is. The left edge is still `y * squareSize + padLeft`. The top is still measured up from `getHeight()` with the `squareSize / ((qntRows+1)*3)` gap. `bottomLimit` now takes its minimum from `button.top`. I will not try to improve the row-major lookup into `widgets`, because that belongs to a separate task. The `"fingerpaint"` wallpaper key stays a plain string. Only the store it goes through changes, so a saved wallpaper index is still found by the same name, and the more/less handlers still leave the wrapping to `start()`.

The bounds rename is the one place a silent change could creep in. The fill loop takes `minX`, `maxX`, `minY` and `maxY` and builds stripes from them. If `right`/`bottom` on the new bounds type are exclusive where `maxX`/`maxY` were inclusive, or the other way round, every fill would be off by one pixel on two edges. I still need to check how that type defines `right` and `bottom` before I map them straight across. The same check applies to `setClipBounds`: it should take the same `Bounds(0, 0, getWidth(), getHeight())` and clip the same way the old call did.

The behavioural fix is in `onHide`, which in this class is where `alive` is set to true and a new `RenderThread2` is created and started. The render loop drains the recorded touches. The recording flag, however, is probably left false by the earlier `releaseResources`, and nothing turns it back on when the loop starts again. So a second start of the loop could run with no touches arriving. I will set the flag to true next to `alive = true`, before the thread starts, so the loop never sees a stale false. I prefer this to setting the flag in the touch handlers, because it keeps the flag's lifetime tied to the loop's lifetime in one place. The intent is that `releaseResources` stops both the loop and the recording, and I need to confirm it clears the flag as well as `alive`.

Other screens have had the same migration, including the preferences screen, which now reads `AppSettings` keys and casts to `Item2`. I should also check whether anything else reads the old `Settings` keys for paint mode or sound, so that a value this screen writes is read by the same key elsewhere.

A test should open this screen, start it, stop it with `releaseResources`, and start the loop again. It should then drag a finger through the root canvas and check that the stroke is drawn, which pins down the re-armed recording. A second check should put a palette button in a fixed-size screen and compare its left, top, width and height with the old formula. A third should fill a small closed region and check that the edge pixels at the region's right and bottom are painted exactly as before.